Quickly toggling the loader (show, then hide) can leave the wrong view visible. A fade that is cut short still fires its end callback, and that resets the visibility the newer call just set. The most recent call to showLoader should always determine what stays on screen.

Right now fadeTo sets visibility to the target at once, then starts a ViewPropertyAnimator alpha fade whose listener sets the same target again in onAnimationEnd. The idea is that the last call wins. The catch is that ViewPropertyAnimator keeps its listener, and starting a new animation on the view cancels the running one, which probably still ends up calling the old listener's onAnimationEnd. That old callback then writes the old target (for example GONE) right after the new call has set VISIBLE, so the earlier call wins instead of the later one.

The fix is to clear the listener with setListener(null) before anything else touches the animator. That way the cut-short fade has nothing left to call, and only then do I attach the new listener. I'd rather do this than track state or compare targets inside the callback, because it is one call and needs no extra fields. I'll update the comment to explain why the listener is dropped. A test should call fadeTo(true) and then fadeTo(false), or the reverse, within the fade duration, and check that the final visibility matches the last call.